The view binding classes, ItemViewWorldCupCountryBinding among them, implement an interface called a_2 and look up child views through a helper called b_2.a. Both names say nothing, so anyone reading or editing these bindings has to guess what they mean. I want them to use the standard AndroidX view binding interface and its lookup helper. They should behave exactly as before but be readable and consistent with normal view binding usage.

Right now ItemViewWorldCupCountryBinding implements a_2, and its bind method calls b_2.a(rootView, id) for ivFlag, ivRadio and tvName. Each result is cast, and the labeled missingId block is exited as soon as a lookup returns null. parentLayout is just rootView cast to ShapeFrameLayout, so it needs no lookup. From how b_2.a is used, it is probably a child-view-by-id finder that may return null, and a_2 is the binding contract. The names are unclear, but the call pattern matches ViewBinding and ViewBindings.findChildViewById. So I am swapping the imports and the implemented interface, and replacing each b_2.a call one for one. The null checks, the order of lookups and the break-to-error flow all stay as they are.

The rest of the binding classes need the same treatment. These include the weather, widget list, avatar and special symbol bindings. Some of those also refer to R$id and R$layout instead of R.id and R.layout, so those imports need fixing there as well. This file already uses R. I keep the explicit casts here, since they are harmless even though findChildViewById is generic. The build also has to depend on the androidx viewbinding artifact, which still needs a check. For tests, inflating the layout should fill every field. A layout missing ivFlag, ivRadio or tvName should still take the missingId path and report that id.